The table's background colouring is set up with names that speak of rows, but the colours are really applied per column. Anyone reading the panel or the table class gets the wrong idea of what the setter does. The names should match the behaviour so the code reads truthfully.

Right now the panel keeps an array called rowBackgrounds and loops over it, calling table.setRowColor(i, ...) for each index. In the table class, setRowColor takes a columnNumber and stores the colour in rowColors. The renderer then paints each cell from rowColors[colorCol], and the constructor comment already says it holds one colour per column index. So the behaviour is per column and only the names are wrong. I will rename the array, field, method and parameter to column terms rather than rework the colouring, because the current column behaviour is what the panel wants.

Because setRowColor is public, I still need to search for any other callers before renaming it. The semantics stay exactly as they are. Only the upper bound is checked, so a negative index still throws. Unset entries stay null and the cell takes its parent's background. A test should confirm that column colours are applied as before and that indices of 3 or more return false.